The weekly-winner screen for the signed-in player is hard to read and maintain. It loads the player's picture and sets the screen's fonts through classes and members with opaque names such as c_2, d_2, b_2, builder.h and a_2.a(). Nobody can tell from the code what the image options do or where the typeface comes from. I want this screen to use the image-loading library's real, readable API and the project's named font helper. Its behaviour should stay the same: no memory cache, disk cache on, and a rounded picture with the same scaled radius.

Today the screen builds an options object through c_2.b_2. It sets builder.h to false and builder.i to true, passes in a c.k.a.b.m.b_2 built from screenScaler.scaleToHeight(1000), and calls builder.a() to finish. It then hands the user picture to d_2.f().a(...) together with the winner view. Every text view gets its typeface from c.k.a.b.a_2.a(). The names are unclear, and the intent lives only in a comment about the scaled value. The sibling screens that show the winner list and the report dialog are getting the same treatment, so this screen should match them rather than keep its own style.

I map each call onto the Universal Image Loader API. c_2 becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder. The h field becomes cacheInMemory(false), and i becomes cacheOnDisk(true). The b_2 displayer becomes RoundedBitmapDisplayer, and builder.a() becomes build(). d_2.f().a becomes ImageLoader.getInstance().displayImage. The typeface calls move to FontLoader.getTypeface(). I keep the corner radius at exactly scaleToHeight(1000) cast to int. The list screen deliberately uses 15, so the values must not be made the same. I probably also need to confirm that the field-to-method mapping is right, because h and i are only inferred as the memory and disk flags. The same mapping is being used in WeeklyWinners, which helps.

The imports change to the com.nostra13 classes and to app.cyranix.font.FontLoader, and other callers of the old names across the project still need a check. There are no unit tests for this activity. A useful check is to build DisplayImageOptions the same way and assert isCacheInMemory() is false, isCacheOnDisk() is true, and the displayer is a RoundedBitmapDisplayer. Manual checks should confirm that the avatar still shows rounded and that the fonts still appear.